The font registry is built around a `DefaultFont` type, but fonts are now part of the share-card model that the rest of the commerce and share-card code is moving to. Font lookup should hand back the share-card font type, so callers rendering share cards get a consistent type.

Today `FontRegistry.fonts` is built through `PayHelper.listOf` from one `DefaultFont` instance. `findFont` walks that list. When the key equals "system_serif" it casts the current entry to `DefaultFont` and stops. Otherwise it falls back to `ListUtils.first(fonts)`. Since the list has a single element, both paths return the same object. The need is a type rename: the share-card code is being reworked around share-card style naming, for example `ShareCardStyles.STYLES` and `styleId` in the product activity. The font should follow it as `ShareCardFont`.

I keep the lookup logic and the raw `List` untouched and only swap the element type, the local variable type, the casts, the return type and the doc comment. Rewriting the loop is not needed. Callers of `findFont` that hold a `DefaultFont` probably need updating and still need a look. A test should check that both "system_serif" and an unknown key return the single `ShareCardFont`.